AlbumListAdapter and several other views call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible or gone. The calls should use Android's named View visibility constants, so intent is obvious and mistakes are harder to make.

In AlbumListAdapter's getView, the section-header logic hides the divider at position 0 by passing 8 to setVisibility. At positions 4 and 8 it shows the divider by passing 0. Those numbers are View.GONE and View.VISIBLE. Nothing in the code says so, and the position value 8 sits right next to the visibility argument 0, which makes the code easy to misread. I am replacing the literals with View.GONE and View.VISIBLE. The behaviour stays the same because the constants have the same values. This adapter probably already imports View for its view holder, but I need to confirm that before relying on it.

The same pattern shows up across the codebase: other adapters, dialog builders, runnables and widgets. So I'm doing the sweep everywhere and adding the android.view.View import wherever a file lacks it. I'm also keeping INVISIBLE (4) distinct from GONE so no layout changes. There is no new logic here. The build compiling and the header dividers looking the same as before is the check that matters.